On the brand registration screen, entering six or more vehicles with a required field left empty is not caught. The empty field is not named, and the registration may go ahead with incomplete data. Fewer than six vehicles are already checked. Six or more should get the same check, so every row is validated no matter how many there are.

In BrandRegistration's submit handler, the loop that walks listMaps and checks every titleTable column but the last, except indexes 2, 3 and 20, sits inside a `listMaps.size() < 6` guard. With six or more rows the loop never runs, so `bol` stays true and `k` is never set to the first empty column. Incomplete rows then pass on to whatever comes after the check. I see no reason for the cap. The check itself is correct, so I am removing only the size guard and keeping the labeled loop, the skipped columns and the `break out` on the first empty field. Adding a separate branch for large lists would just copy the same logic.

The test adds six vehicles to a company allotted six, submits, and pins three things. The toast reads "Enter All the City Field". No activity is started. The store has no users row for plate MH01AB1234.